Calls to the shared emptiness helper in `common.util.AppUtils` are written out with the full package path inline throughout the code. This makes the conditions noisy and hard to read. Call sites should use the short class name via a normal import, with identical behaviour.

In `WallpaperTypeObserver2`, the check before appending to `owner.wallpaperTypes` calls `common.util.AppUtils.isEmpty(type.wallpaperTypeDtos)` with the full package name. The same style appears in many other classes: observers, callbacks, the list adapter and the icon manager. Nothing is wrong functionally. The fully qualified form just makes an already dense condition harder to scan, and it is inconsistent with how the other `com.dalderix` classes are imported at the top of the file.

The fix is to import `common.util.AppUtils` and refer to `AppUtils.isEmpty`. A static import of `isEmpty` is the alternative. I prefer the class-qualified form because it keeps clear at the call site which helper is used, and it fits alongside `AppUtils.roundedOptions` in the adapter. In each file I need to check that no other class named `AppUtils` is already imported or declared, because that would cause an ambiguity. Behaviour stays the same: tabs are still appended only when the list is non-empty. So a compile plus the existing behaviour is enough verification, and no new test is needed.